On devices below API 33, the upgrade dialog on the main and welcome screens can be triggered by any installed app that sends the update action, with its own download URL and text. Only the app's own update service should be able to bring up that dialog, on every Android version, so users are never prompted to install something another app chose.

Right now MainActivity registers mUpdateBroadcastReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that it uses the plain two-argument registerReceiver, so the receiver accepts UPDATE_SOFTWARE and UPDATE_SOFTWARE_STRONGLY from anyone. WelcomeMain has no version check at all and always uses the plain form. The not-exported flag has no pre-33 equivalent, so the branch the code already has cannot simply be extended downward. Instead I'll register with a broadcast permission (UPDATE_SOFTWARE_PERMISSION in IntentAction) in the else branch and in WelcomeMain. UpdateService's three sendBroadcast calls also pass that permission, so only holders receive the extras. The permission probably needs to be declared in the manifest with signature protection and requested by the app. That still needs checking, or our own broadcasts will be dropped. The comment in MainActivity should describe both paths.

A test should start the welcome screen and send UPDATE_SOFTWARE from another package's context with a foreign URL. It should then assert that no dialog appears. After that it runs the real update service and checks that the dialog shows the server's upgrade description.